The received-invitations query for the current player still builds its invitation sender from the fragment-selection holders under their old player-prefixed names. The fragment selections are being renamed across the selections package, and sibling queries such as friendships and account are moving to the new names. This query has to follow, or it drifts from the rest and probably stops compiling. The sender must keep the same merged shape: type name plus profile, presence, invitation-sender (social evidence) and block fields. Invitation creation time stays alongside it, so clients see no change in the data they get back.

Today `CurrentPlayerReceivedInvitationsSelections` builds `senderSelections` from a `__typename` field and four inline fragments. All four are conditioned on `NGPPlayer`, and each pulls its fields from a fragment holder. The holders are `PlayerProfileFragmentSelections.profileFields`, `PlayerPresenceFragmentSelections.presenceFields`, `InvitationSenderFragmentSelections.selections` and `PlayerBlockFragmentSelections.blockSelections`. That list becomes the selection set of the not-null `sender` field. `sender` sits next to the not-null `createdAt` in `receivedInvitationSelections`. The comment above explains that GraphQL merges these fragments into one sender object.

The need comes from a rename of the fragment selection classes. The friendships selections are switching to `ProfileSelections.profileFields` and `PresenceSelections.presenceFields`. `AccountSelections` is switching from `AccountFragmentSelections` to `ProfileListSelections`. `PresenceSelections` itself now types `status` with `PresenceStatusType`. For this file, the holders map as follows:
- profile goes to `ProfileSelections`
- presence goes to `PresenceSelections`
- the invitation-sender fragment goes to `SocialEvidenceSelections`
- the block fragment goes to `BlockFragmentSelections`

If this file keeps importing the old names, it probably no longer resolves once the old classes go away.

I'll do a straight reference swap. I change the imports and the four `.selections(...)` arguments. I keep the member names `profileFields`, `presenceFields`, `selections` and `blockSelections`. I also keep the fragment order, the `NGPPlayer` type conditions and the `createdAt`/`sender` structure exactly as they are. One alternative is to keep the old classes as thin aliases that delegate to the new ones. I'm rejecting it because it leaves two names for one selection set and invites the old names back into new code. Another option is to inline the fields here. That would break the point of the shared fragments, which the friendships query also relies on.

The main risk is field merging. The comment warns that any field selected by more than one fragment must agree in arguments and type, or the whole query fails validation. So I need to check two things. First, does `SocialEvidenceSelections.selections` carry the same fields that `InvitationSenderFragmentSelections.selections` did? Second, does any of its fields overlap with the profile, presence or block fragments under a different type? The presence status type changing to `PresenceStatusType` matters here too. If another fragment also selects `presence.status`, both must now use the same type. I also want to confirm that `BlockFragmentSelections` still exposes a member named `blockSelections`, and `SocialEvidenceSelections` one named `selections`, and that each is a ready-built list rather than something lazily initialised in a way that changes static ordering.

Beyond this file, I should search the project for any remaining references to the old player-prefixed holder names and to `InvitationSenderFragmentSelections`. That covers the matching model and adapter code that parses the sender. It is probably keyed by fragment or type name, not class name, but it still needs a look. The friendships and account selections are already moving in step.

A test should pin down the compiled selection tree for the received invitations. Under the current player, the invitation entries must hold a not-null `createdAt` and a not-null `sender` of `NGPPlayer` type. The sender must begin with a not-null `__typename`, followed by four `NGPPlayer` fragments in profile, presence, social-evidence and block order. Each fragment's field list should equal the corresponding holder's list by identity. Ideally a query-document validation check also confirms that the merged sender fragments do not conflict.